Every caller of ApiClient reaches the Retrofit service through a different accessor: `login`, `createApi()`, `getService()`, `service()`, `create()`, `httpRequest()`, `getApi()`, `getApiService()`. It makes call sites hard to read, search and maintain, and it leaves room for the accessors to drift apart. We want one consistent way for every screen, dialog, helper and test to obtain the API service.

In this passcode screen, four calls go through `ApiClient(1).login`: `resetPrivacyPassword()`, `setPrivacyPassword(request)`, `cancelPrivacyPassword(param)` and `getSecureSetting()`. Elsewhere, the same kind of service object is reached through `createApi()`, `getService()`, `service()`, `create()`, `httpRequest()`, `getApi()` and `getApiService()`. The endpoints called through these accessors all look like members of one interface. For example, `getSecureSetting()` is called via `login` here and via `createApi()` in the account settings screen. So the many names are probably aliases for one thing, not separate services.

I'm standardising on `createService()` across every caller, including the `HomeBillTest` helper. I'm not keeping `login` or one of the other existing names, because only a single name makes the intent obvious. It also lets the old accessors be dropped from ApiClient afterwards. Before removing them, I still need to check that each old accessor really returns the same service type. If one of them differs, for example by base URL or interceptors, the swap would silently change behaviour.

The surrounding logic stays as it is: the `response.code == 200` checks, the toasts and the coroutine jobs. Callers in files I'm not editing here also need the same rename, or they won't compile once the aliases go. A test should confirm that the passcode flows, meaning set, cancel, reset and load secure setting, still reach the same endpoints and handle response codes the same way.